The AutoArray class has one-shot local variables that add nothing. In the constructor, cap2 holds the clamped initial capacity. In toString, cap holds the builder size hint. They make short methods harder to read. Fold them into their single uses without changing any behaviour.

In the AutoArray constructor, cap2 stores the requested capacity raised to at least 8. It is read once, when the backing Object array is allocated, and capacity is then taken from array.length. In toString, cap stores len * 8 and is read once, when the StringBuilder is sized at cap + 16. Neither value is reused or needs a name to explain it. So I inline the expressions. The ternary stays as written, so the minimum of 8 still holds, and the builder hint is still len * 8 + 16.

This is part of a wider tidy-up removing the same kind of dead or single-use locals in VThread and AbsPromise. A named final local would also work, but it doesn't read better than the inline form here. Nothing else depends on these names. Existing tests should still pass. A test should pin down that a small or zero cap gives capacity 8, and that toString output is unchanged.